The comment-page loader, like the money-saved, message and notice list screens, is written against the HTTP client through single-letter names. It implements d_2, receives b and n, and reads response.b and response.c. None of these names says what the thing is, so the callback is hard to read, review or extend, and the meaning of each field has to be remembered. The callbacks should use the HTTP library's own readable types and accessors. Loading, appending, paging and error handling must behave exactly as they do today.

CommentsLoadCallback implements d_2<CommentResp>, and its onResponse takes b and n. The success body comes from response.b and the error body from response.c. When the body is non-null and getCode() is 1, it appends the list to activity.comments, or replaces the list when comments is null or empty. It then sets activity.nextPage from isNextpage() and passes the list to the adapter. When the body is null, it reads the error text, parses it with i().a into ReqErr, logs it and only prints an IOException. onFailure hides the dialog and logs. The logic is fine. The problem is that these names say nothing about what they are.

I will switch to the Retrofit names: Callback, Call, Response, body() and errorBody(). These map field for field onto what the code already reads, so the behaviour stays the same. I could wrap the old types in a local helper instead, but that would add one more unclear layer. MoneySavedActivity, MsgActivity and NoticeActivity need the same treatment, with `.a(...)` becoming `.enqueue(...)`. I should check that ApiClient and the API interfaces return Retrofit Call objects, or the new types will not line up. The Gson-style i().a parse and d.j.f.i.a are a separate matter, and I am leaving them alone.

Some edge cases must stay exactly as they are. A body with a code other than 1 still changes nothing, and the dialog still closes afterwards. errorBody() can be null, so calling string() on it can throw an NPE just as before; I am not changing that here. A test should pin down four things. First, that page two is appended to an existing non-empty list. Second, that an empty list is replaced. Third, that nextPage follows isNextpage(). Fourth, that an error response's text is parsed and logged, and the dialog is hidden on both paths.